The infrared matching flow has two problems. Fetching BroadLink IR codes probably runs the network request on whatever thread subscribes, which here is likely the main thread, instead of in the background, so the UI can stall. Separately, after the user leaves the match screen, a late bind response (error, failure, or success) still tries to hide the loading view, open the failure page, or finish the activity, and this can crash. The IR code request should run off the main thread, and bind callbacks that arrive after the screen is gone should do nothing.

In the IR code request, the chain calls observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The first observeOn only affects where downstream operators run, and the second one overrides it anyway. Nothing sets the subscription thread, so getBroadLinkIrcodes probably does its work on the calling thread, which is likely the main thread. The bindDevice call just below already uses subscribeOn(Schedulers.io()) followed by observeOn(mainThread). I'll match that by turning the first operator into subscribeOn. Results still come back on the main thread, as the nearby comment says.

For the bind callbacks, baseActivity looks like a field that is probably cleared when the presenter detaches. That needs a check in the detach or destroy method. onError and onFailed call view.hideLoadingView and then AddDeviceFailedActivity3.startActivity(baseActivity, ...) and view.finishBrandAcitvity. onFailed first calls super.onFailed. In the nested success callback, baseActivity.finish() is called directly. If the response arrives after detach, these calls hit a null activity.

I'll return early from onError and onFailed when baseActivity is null. I'll keep super.onFailed ahead of the check so the base observer's own handling still runs. In the nested onSuccess, I'll only guard the finish call. view.finishBrandAcitvity and the log line stay unconditional, because they don't use baseActivity. This assumes the view reference stays valid, and I should confirm that. Tests should cover two cases. First, the IR code source is subscribed on an io thread while onSuccess is delivered on the main thread. Second, each bind callback called with baseActivity null neither throws nor starts the failure activity.